The test classes lean on each other for shared helpers. Date strings, text lookups and started-activity assertions are borrowed from TjabhTest, and RecitationTest also calls Mororjo2Test.day. The suites are tied together and the same idle helpers are copied into several files. The helpers should live in one shared place that every test uses.

Right now RecitationTest seeds review dates with Mororjo2Test.day(-5) and forgotten dates with TjabhTest.at(1). TjabhTest.at formats "now plus N hours" as "yyyy-MM-dd HH:mm:ss". So RecitationTest depends on two sibling test classes for something that is really base-class infrastructure. MojoTest, FbTest, Mofar1Test and SafaTest static-import at, text and assertStarted from TjabhTest. MojoTest and SafaTest each define their own looper idle helper.

I'm moving the date formatter into AppTest as hoursFromNow, along with text, assertStarted, idle and similar helpers, and deleting the copies. In RecitationTest, at(1) maps directly to hoursFromNow(1). For day(-5) I'm switching to hoursFromNow(-5). I should check that Mororjo2Test.day's unit really matches hours, or at least that a date five hours back still counts as due for the verse under review. The playback tests should keep passing with the same audio URLs.